Building a member display from ranking entries is out of step with how the member display model now names its fields. Other call sites are moving to the shared names, but these three builders still pass the photo and achievement under old argument names. As a result they no longer match the model and fail to construct. Ranking entries should produce member displays with the same fields as everywhere else.

In this ranking interface, three getters each lazily fill a holder, `displayHolder` or `writerHolder`, with a `MemberDisplay`. They pass `userId`, `nickname`, `publicCompYn`, `isHonorable`, `userLevel` and `compName`, which already match the names that `RespectUser` and `Qna` are converging on. The photo and achievement still go in as `userPhoto` and `userAchievementName`. The settled names are `profilePath` and `achievementName`, so these two named arguments no longer line up with the model's parameters.

The fix is to rename only the argument labels, in all three places. The source properties `userPhoto` and `userAchievementName` on the ranking objects stay as they are. The null fallbacks also stay: an empty string for both, and level 1 when `userLevel` is missing. I could instead add aliases or an extra constructor to `MemberDisplay`, but that would keep the drift alive, and the other callers are already moving to the single naming. I should still check whether any remaining callers use old names. A test should check that a ranking entry with a null photo or achievement gives an empty `profilePath` or `achievementName`, and that non-null values carry through.